The power-saving activity is supposed to step aside when the standalone Power Master app (package com.sytadex.go.launcherex.gowidget.gopowermaster) is installed: it should open that app's EnterActivity and close itself. Nothing in the activity's tests checks this today, so a regression would leave users with two competing power screens and go unnoticed. I want this hand-off covered by a test, and the tests' cleanup must still work when the activity exits early instead of starting up normally.

The existing GoPowerActivityTest builds the activity under Robolectric and checks the normal flow, such as the save-time label going invisible after the main looper idles and the optimize button being enabled. The tearDown releases the process-wide PowerMonitor, ProcessMonitor and TimeMonitor so the next test's application starts them afresh. None of the tests install other packages, so the branch that hands off to Power Master when it is present is never exercised.

I want a test that registers a PackageInfo for the Power Master package through the shadow package manager, creates GoPowerActivity, and then checks two things: the next started activity's component class is com.sytadex.go.launcherex.gowidget.powersave.activity.EnterActivity, and the activity is finishing. Checking the exact class name, not just that something started, matters because the point is that the user lands in the other app's entry screen. I only need create(), since the hand-off should happen before the activity goes any further in its lifecycle.

The cleanup needs attention. If the activity finishes early, the usual environment setup may not run the way the other tests expect, and releasing the monitors could then depend on state that was never set up. So in tearDown I call EnvironmentInit.init with the Robolectric application before the releases, so they always run against an initialised environment whatever the test did. I still need to check that calling init twice in a normal test causes no harm.